ServiceLocator currently has two ways in. One is its static getters. The other is a singleton reached through getInstance(), whose instance methods register and fetch adapters, decode config strings, read config values and the ad-scene object, and post work to the UI thread. Each of these just forwards to a component that already has its own static getter. This duplication makes callers inconsistent and hides which component they actually depend on. The wanted outcome is for ServiceLocator to be a purely static lookup, with every caller reaching the real component directly.

Today MaxAdController goes through ServiceLocator.getInstance() for adapter work. It uses register("sd_ad", instance) when the singleton is first built. It uses get(...) to look up the consent checker "sd_google_cmp", the "sd_singular" and "sd_adjust" analytics adapters for revenue reporting, and "sd_pangle_track" in reportPangleRevenue. Those instance methods only forward to the AdapterRegistry held inside ServiceLocator. Elsewhere, decode, getConfigValue and getAdSceneObject forward to the ConfigStore, and runOnUiThread forwards to the handler. The singleton adds nothing except a second spelling for each of these operations.

I'm deleting the INSTANCE field, getInstance() and all the forwarding methods. Callers will use the static getters instead. In this class that means ServiceLocator.getAdapterManager().register(...) and getAdapterManager().getAdapter(...), which probably return the same registry the removed wrappers used. Everything that depends on the lookups stays as it is, because the null checks and casts are untouched. With no checker registered, or no consent, the AppLovin flags are still left alone. The revenue block still runs only when singular or adjust is present, and Pangle reporting still returns early if the adapter or the MaxAd is null.

Removing getInstance() breaks every remaining caller at compile time. So the other users must move too: CyreLioTracker, ChannelKey, StringTable and its class comment, AnalyticsManager, and the ad units that post to the UI thread. I should still search the project for any other callers. A test should check three things. Adapters registered through the new path can be found by key. A missing key returns null so the consent and revenue branches are skipped. Config decoding still works when StringTable is first initialized.